The test harness that follows an app's activity starts always builds a brand-new activity for every intent. On a real device, an activity declared in the manifest as singleTask, singleInstance or singleTop is handed the new intent (onNewIntent) when an instance is already open, and the screens above it close. Flows that depend on this, such as the phone-binding flow that ends back on the open bind screen, cannot be tested: the original screen never receives the phone and password. The harness should honour manifest launch modes the way the system does.

Today `open` resolves the intent to a class, pauses the current top if it is resumed, and then unconditionally calls `Robolectric.buildActivity(cls, intent).setup()`. After that it stops or destroys the old top and pushes the new `Opened` onto `opened`. It never consults the manifest. So when the password screen at the end of the bind-phone flow starts the bind screen again, a second bind activity appears and the first one, which the test holds and checks, never sees the result. The bind screen is probably declared singleTask or singleTop, and the app relies on `onNewIntent` there.

I want a lookup that, before anything new is built, finds an open instance the system would reuse. I read `launchMode` from `getPackageManager().getActivityInfo(new ComponentName(app, cls), 0)`. If the name is not found, I return nothing and fall back to building a fresh activity as before. I then walk `opened` from the top down to the first instance of exactly that class that is not finishing. singleTask and singleInstance reuse it wherever it sits. singleTop reuses it only if it is the top entry. Otherwise the search stops there and a new instance is made. I am keeping to manifest launch modes rather than intent flags, because that is what this flow needs.

Delivering to the reused instance has to follow lifecycle order. The pause of the current top already happens first in `open`, and I keep that ahead of the branch. For a singleTop reuse, that gives pause, then new intent, then resume on the same activity, which matches the device. For a deeper instance, I restart it if it is stopped, call `newIntent`, and resume it if it is not resumed. Then I pop every entry above it, stopping any that are not yet stopped and destroying each one. The reused activity is what `open` returns. The "opening" log line moves after the decision, and a separate line reports a new intent, so the output shows which path ran. The javadoc on `open` gets a note about reuse.

The test should drive the whole QQ-account bind flow: bind screen, phone entry, SMS code, password, and back. It should assert three things: the server stores the user under that mobile with the chosen password, `next` lands on `BindActivity` again, and the originally opened `bind` instance shows the phone in `tv_data_phone`. That last check pins that the original instance took the intent rather than a new copy being built.